Alarms set for a time in the 12 AM hour, such as 12:30 AM, fire at noon instead of midnight, because 12 AM is treated as hour 12. Separately, the repeat dialog shows a pre-selected option, but pressing OK without touching it saves a different value. Both should behave as the user sees them.

When the formatted time string carries an AM marker ("AM", "A.M", "a.m.", or the Persian "ق.ظ" / "قبل ازظهر"), the hour is taken straight from Integer.parseInt(Time[0]). In 12-hour notation midnight is written "12", so hour_Set becomes 12, which is noon on a 24-hour clock. Taking the parsed value modulo 12 maps 12 to 0 and leaves 1–11 unchanged. That is the smallest fix, and it doesn't touch getHour, which handles the PM branch. The same AM branch exists in AlarmDisplay and AlarmAdapter, and they need the identical change so the hour stays consistent everywhere. A test should check that 12:xx AM gives 0, 11 AM gives 11, and that the Persian markers behave the same way.

In showSingleChoiceDialogRepeat, setSingleChoiceItems checks index 2, but single_choice_selected_repeat starts at REPEAT[0]. If the user presses OK without clicking, the saved value doesn't match the checked item. I'll initialise it to REPEAT[2] so the two agree.